When the step-one image-code request in the find-password flow comes back null, unsuccessful or empty, the callback calls a fragment method named `submit`. That method has an empty body and submits nothing. The name misleads anyone reading the fallback path. The method should be renamed so its name matches what it actually does.

In `FindPasswordStep1ImageCodeCallback.onSuccess`, a null result, a result where `isSuccess()` is false, or an empty `getResult()` text leads to `fragment.submit()` and an early return. Otherwise the result text is loaded as the image URI. In `FindPasswordStep1Fragment`, `submit()` is a final method with an empty body, so the fallback already does nothing. The problem is the name: it suggests a form submission that never happens. The comments repeat the confusion, and the `onFailure` Javadoc even says failures "skip submit". I rename the method to `doNothing` in the fragment and at this call site. I update the `onSuccess` comment to match, and I drop the "skip submit" wording from the `onFailure` Javadoc.

I keep the call rather than deleting it. That leaves a single named hook on the fragment in case a real fallback is added later, and it keeps the change purely a rename. Behaviour stays identical. The early return still stops the image from loading, and `onFailure` still does nothing. Any other callers of `submit` still need a look so they get renamed too. A test could check that a null, unsuccessful or empty result leaves the image untouched.